Each request made through ULibHttpClient builds a fresh HttpClient with its own connection manager, and nothing ever releases it. The two executePostHttp overloads and executeGetHttp all return, or throw, with that manager still holding its pooled connections and sockets. In a library that checks for upgrades on a heartbeat and posts uploads, these leftovers pile up over the life of the app. Each request should leave nothing open once it has finished, whether it succeeds or fails. Callers should see no change in the results, exceptions or timeouts they get today.

Right now getHttpClient builds a new BasicHttpParams and a client backed by a new ThreadSafeClientConnManager on every call. The comment there says plainly that nothing shares or shuts one down. Each of the three execute methods grabs a client as a local inside its try block and sets its own socket and connect timeouts on the same params object. The POST overload with a data payload uses 40 seconds, and the others use SOCKET_TIMEOUT and CONNECTION_TIMEOUT. Each one then runs the request. The finally blocks only clear formparams. So every manager and its connections are simply abandoned.

The cause is one-client-per-call with no owner responsible for teardown. One option the code suggests is to make the client a shared field, so getHttpClient returns the same instance each time. I'm not going that way. Each execute method writes its own timeouts into the client's params, and the upload overload uses different values. A shared client would let concurrent requests overwrite each other's settings. Threads in this library run tasks in parallel, so that risk is real. Keeping per-call clients and shutting each one down when its call ends is the smallest change. It also keeps the per-request timeout behavior exactly as it is.

To do that, I'll hoist the client variable above the try in all three methods, initialized to null, and assign it where getHttpClient is called today. In the existing finally block, after formparams is cleared, I'll call getConnectionManager().shutdown() if the client is non-null. The null check matters. An exception can happen before the client exists, for example while building the UrlEncodedFormEntity, the URL or the entity, and the finally must not throw a NullPointerException that hides the real exception.

One edge case is the order of events. The response body has to be fully read into the ULibResponse before shutdown runs. The try block builds and returns the response before the finally runs, so shutdown happens after that. It is still worth confirming that nothing returns a lazy entity stream to the caller. If one did, shutting down would close it under them. Shutdown on an already-idle manager should be harmless. I'll also update the comment in getHttpClient, because it currently states that nothing shuts the manager down.

Nearby, the download thread has the same kind of leak with HttpURLConnection. It should be disconnected in its own finally block and given a read timeout. Its retry sleep should respect interruption so a shutoff really stops it. The lib should register a task before starting its thread, so a fast task can't finish before it is tracked. The host constant moving to https doesn't affect this file's logic. It does mean the scheme registry in getHttpClient probably needs to handle https, which still needs a look.

A test should pin down three things. After each execute method returns normally, its connection manager is shut down. The same holds when the request throws, for example against an unreachable or erroring server. An exception thrown before the client is created still comes through unchanged. Tests for the download side should check that a shutoff during streaming, or just before a retry, never reports finish and leaves no cached APK.